The image loader keeps a map of URL keys to lists of listeners that are waiting for the same image. Entries are read, added and removed from several threads: callers requesting images, the main-thread handler, and the runnables that deliver success or failure. Nothing coordinates this access. Under load the app can throw concurrent-modification errors, lose listeners, or start a duplicate download for the same key. I want every read and write of the pending-listener bookkeeping to be consistent across threads, so each waiting listener is notified exactly once and a key never has two downloads at the same time.

Right now `pendingCallbacks` is a plain `LinkedHashMap` field holding `LinkedList`s of `ImageLoadListener`. These places touch it: the two request paths, one static and one instance, that do a containsKey-then-put before queuing a `DownloadTask`; the main-looper `handleMessage`, which iterates the list for a key and then removes it, for `what == 1` (success) and `what == 2` (failure); the success and failure runnables, which call the direct listener, remove it from the list, notify the rest and drop the key; and `clearAll`, which clears the map. The static request path hands its task to `ThreadPoolManager.getBackgroundPool()`. The instance path hands its task to `diskCache`. So the callers of these paths are probably not always on the main thread, and the map is shared with no coordination.

The check-then-act in the request paths is the core race. Two threads can both see the key missing, both put a fresh list, and both start a download. One of the lists gets overwritten, and the listener in it is never called. Separately, a caller can append to a waiting list while the handler or a runnable is iterating that list, which risks a `ConcurrentModificationException`, or removes the key just after a caller decided to join it. That late listener then waits forever. `LinkedHashMap` and `LinkedList` give no guarantees under this kind of use.

I'll synchronize on the map itself everywhere it is accessed, and make the field `final` so the monitor object can never be swapped out from under a lock. I considered a `ConcurrentHashMap` with concurrent lists. It would not make the compound operations atomic: containsKey plus put plus starting the task, or get plus iterate plus remove. I would still need locking or awkward compute calls around each sequence. A single monitor is simple and matches the existing structure. Contention should be low because these critical sections are short, except for the listener callbacks.

Running the listener callbacks while holding the lock is a tradeoff. It keeps iteration and removal atomic relative to new joiners, and a joiner added mid-delivery can't be silently dropped. The risk is that a listener re-entering the loader from inside `onSuccessLoad` or `onFailedLoad` calls the request path on the same thread. That works because Java monitors are reentrant, but the call would modify the list being iterated. Whether any listener does this still needs a look. In the runnables, the direct listener is called before the lock is taken. I'll keep it that way and lock only the map section.

The `null` check on the map in `clearAll` becomes meaningless once the field is final, but it is harmless, so I'll leave it. The `putBitmap` call in the handler ends up inside the lock too. That is fine as long as it doesn't call back into the map. Queuing the download happens under the lock so the key is registered before any completion can arrive. Submitting to an executor is quick, so holding the lock for it is acceptable. No other file needs to change.

A test should fire many concurrent requests for the same key from several threads. It should then assert that exactly one `DownloadTask` is submitted, and that each distinct listener gets exactly one success callback. A second case should do the same with a failing download and check `onFailedLoad`. A third should interleave `clearAll` with requests and confirm that nothing throws during iteration.